The reverse-address XML handler routes element text by the last start tag it saw, and that tag name stays set after the element closes. Text found after an end tag, such as whitespace between elements, can then be read as the previous element's value. It might be parsed as status, total, inputacc or matchacc, or it might overwrite a name. Text should only count toward the element that currently encloses it.

The parser runs in a single pass. On START_TAG it stores the tag in `name`, and in the TEXT case it compares `name` against "status" and the other field names. The existing comment says outright that the name stays set after its end tag. So any TEXT event that comes after a close, such as indentation, newlines or mixed content, is handled as if it were inside the last opened element. Numeric fields may then be overwritten or fail to parse, and parse failures are turned into NIBusinessException 503. The simplest fix is to set `name` to null at the end of the END_TAG case, after the existing obj and objList bookkeeping, so later text matches nothing. That is less intrusive than trimming or skipping whitespace text, and it also covers non-whitespace stray text.

`nameParent` is a separate thing and stays as it is. It still decides whether a name element belongs to the obj or to the addresscomponent. The class doc and the TEXT comment need updating to describe the new behaviour. A test should feed pretty-printed XML with whitespace after numeric elements. It should check that parsing succeeds and that the values and names are the ones inside each element.